The reboot code carries local names that say the wrong thing or nothing useful. In the reboot manager, the two broadcast intents are called `intent1` although no second intent exists. The `PendingIntent` for the scheduled reboot alarm is called `service`, though it wraps a broadcast, not a service. The auto-reboot binder has the same problem with `mIntent`, `impLicitIntent`, and a `ResolveInfo` named `serviceInfo`. A reader checking how the alarm is set and cancelled is misled by these names. I want each name to say what the object really is, and behaviour must not change.

In the reboot manager, the power-off path builds an `Intent` for `ACTION_TO_POWER_OFF`, broadcasts it, and then posts `POWER_ON_FLAG` three seconds later. `powerON()` then broadcasts `ACTION_TO_POWER_ON`. Each of these locals is named `intent1`. The alarm scheduling and the cancel path both get a broadcast `PendingIntent` for `ACTION_RECEIVER_REBOOT` with request code 0 and `FLAG_CANCEL_CURRENT`, and call it `service`. The name matters most in the cancel method. Cancelling works only because the second `PendingIntent` matches the one that was scheduled. A variable called `service` hints that `getService` is involved, and that hides what the match actually depends on. So I'll rename the intents to `intent` and the pending intents to `pendingIntent`. Neither name clashes with anything else in those scopes.

I could also pull the duplicated `PendingIntent` construction into a shared helper, since the scheduling and cancel code build it the same way. I'm not doing that here. The goal is a rename that clearly changes nothing, and a refactor is better as its own step. The calls, the flags, and the request code all stay exactly as they are.

In the auto-reboot binder I'll rename `mIntent` to `explicitIntent`, because the `m` prefix wrongly marks it as a field. I'll rename the `impLicitIntent` parameter to `implicitIntent` and update its javadoc, and call the resolved entry `resolveInfo`. The extra `bindIntent` copy adds nothing, since `createAIDLIntent` already returns a new `Intent`. So I'll pass `explicitIntent` straight to `bindService`. The null check and its log message stay as they are.

No new test is needed, but the existing checks should hold. Scheduling and then cancelling still removes the alarm. The power-off broadcast is still followed by the power-on broadcast. Binding still happens only when a service resolves.